The player cleanup callback in app.player is written against types with unclear names: the callback interface, the navigation handle, the state holder and the unit value it returns. This makes it hard to read and hard to check against the real Kotlin, Compose and Navigation libraries. Related actions in the package are being moved onto the standard library types. This one should do the same. The behaviour must not change: release the player held in state, and always navigate back afterwards, even when the release fails.

PlayerCleanup implements an interface named m8.a_2, and its invoke() returns Object. It holds onFinish typed as a5.o0 and playerState typed as t0.z0_2. When kind is 0, invoke dispatches to invoke$lambda$1. That method reads the ExoPlayer out of playerState, releases it inside a try block and logs to "FavoritesScreen" on failure. It then calls $onFinish.p() and returns a8.f0_2.a. invoke$lambda$3 has the same shape, but it swallows the exception through e.getMessage(). The names do not say what any of this is. From how they are used, the interface is probably a no-argument function returning Unit, onFinish a NavController, p() its back navigation, and playerState a Compose MutableState.

I plan to implement Function0<Unit> and narrow invoke() to return Unit, which the generic interface allows. I'll type the fields and the constructor as NavController and MutableState, call popBackStack(), and return Unit.INSTANCE. PlayerToggleAction, EnumValueAction and StreamLauncher are moving to the same standard types, so this keeps the package consistent. I could leave invoke() returning Object, but returning Unit states the contract directly. MutableState stays raw because the cast to ExoPlayer is already there. popBackStack() returns a boolean, and ignoring it matches the old call, which used no result.

The most important property is ordering: the back navigation sits after the try/catch, so it runs whether the release throws, succeeds, or finds a null player. Every place that constructs PlayerCleanup must now pass a NavController and a MutableState, and those call sites still need a look. A test should cover three cases: release throws, player is null, and release succeeds. In each case it should confirm that popBackStack is called exactly once and that invoke returns Unit.INSTANCE.